In the fullscreen gallery pager, pictures can't really be zoomed or panned. A two-finger pinch on a page is often taken by the pager as a swipe, so the page moves or turns instead of the picture zooming. Once a picture is zoomed, a one-finger drag turns to the next picture instead of moving around the enlarged one. The wanted behaviour is that a pinch always zooms the current picture, and a drag pans a zoomed picture until its edge is reached. Only a drag on an unzoomed picture, or past that edge, should turn the page.

TouchImageView handles everything in onTouchEvent. It passes the event to its scaleDetector, passes it to its gestureDetector when no scale is in progress, and returns true. That works when the view stands alone, as in the single-picture case. Inside a ViewPager, though, the parent sees every event first. Once a horizontal move passes its slop, the pager takes the gesture, and the picture gets a cancel in the middle of a pinch or pan. Nothing in the view asks the parent to hold back. The view also says nothing about whether it can still scroll sideways, which is probably what the pager checks on its children before it intercepts.

I could subclass ViewPager and have it skip interception when the current page is zoomed. That ties the pager to the picture's internals and means finding the current page's view. I prefer to keep the rule inside TouchImageView and speak the two signals a scrolling parent already understands. As soon as more than one pointer is down, the view calls requestDisallowInterceptTouchEvent(true) on its parent, so a pinch is never stolen. The view also overrides canScrollHorizontally: it maps the drawable's intrinsic bounds through the image matrix and reports whether the right edge lies past the view width (for direction > 0) or the left edge lies left of 0. A fitted picture then reports false and the pager turns pages as before. A zoomed picture reports true until it has been panned to its edge.

Edge cases. With no drawable yet, canScrollHorizontally returns false, so an empty page never blocks paging. I round the mapped edges before comparing, so float error in a fitted picture doesn't make it look scrollable by a fraction of a pixel. The disallow request lasts for the current gesture, so later gestures start clean.

The test helpers need work first. pinch is hard-wired to the middle of a 600-pixel view at 300,300. In the pager the view's real width matters, so the helper takes x and y, and the existing standalone-view test passes 300,300 to keep its old behaviour. pinch also stops at the pointer-up of the second finger. A pager keeps its drag state until the gesture fully ends, so the helper must finish with an ACTION_UP. A one-finger drag helper is needed too: a down, ten moves between two x positions, and an up. That's enough to exceed the pager's slop and also enough to fling.

The new test opens the "Rathaus" gallery, taps the first grid item, and waits for the pager to have a width. It drags from near the right edge to the left and expects page 1. Robolectric draws no frames, so the settle scroll never finishes by itself. I idle the main looper for a second and call computeScroll so the pager reaches scrollX equal to its width. Only then is page 1 actually in place and receiving touches. Then I take the fragment view for page 1 and wait for its drawable.

The test then pins down three things. A pinch around the middle of the pager leaves the pager on page 1 and raises the picture's scale above the fitted scale. A leftward drag over the zoomed picture also leaves it on page 1, and MTRANS_X of the image matrix goes down, so the picture panned rather than the pager turning. The first drag already proves that an unzoomed picture still lets the pager turn. The test needs Looper and java.time.Duration imported.